The UPI transaction status callback crashes when the response comes back without a body, or with a status that isn't a plain integer. Instead of crashing, these responses should go through the normal failure path, so the user gets an error message rather than a crash.

Today `onSuccess` in `UpiTransactionV1CallBack` checks only that `response` is non-null. It then calls `Integer.parseInt` on `response.getBody().getStatus()`, and does so twice. A null body throws a NullPointerException. A null, empty or non-numeric status throws a NumberFormatException. Both escape the callback. The two UPI initiate callbacks have the same pattern, so I'm fixing all three the same way and not patching this one alone.

I'll add a `getBody() != null` guard and route status parsing through `ApiUtils.parseCode`. I'm not wrapping each call in a local try/catch, so the parsing stays in one place. I still need to confirm what `parseCode` returns for bad input. If it returns something other than 0 or 1, such a status falls into the generic "Unable to process your request" failure. I also need to check what happens now that a null body skips the whole block. Tests should pin down that status 0 calls `upiTransactionStatusSuccess`, that 1 passes along the server message, and that a null body or junk status no longer throws.